When these Robolectric tests run together in one JVM, a test can leave Compose waiting on work that never happens. Screens in later tests then stop updating, and those tests fail only because of what ran before them. Every activity-based test class, including the native emulator tests, needs to start and end its activities so that no test leaves Compose stuck for the next one.

The native emulator test builds each activity with Robolectric.buildActivity(...).setup() and tracks the controllers. Its tearDown walks over a copy of the list and calls the local exit helper on each. The PS2 test, the cloud-saves test and the Phone helper each have their own version of the same code: build and set up the activity, then pause, stop and destroy in tearDown. Only Phone.close idles the main looper afterwards. Compose's AndroidUiDispatcher is a JVM-wide singleton. Robolectric clears the main looper between tests, so a trampoline or frame callback the dispatcher had posted can be thrown away while its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays set. The dispatcher then never schedules again, and no later composition updates.

I'll add two shared helpers. startActivity re-posts the dispatcher's dispatchCallback to the Handler or Choreographer for whichever flag is still set, then builds and sets up the activity. endActivities destroys the controllers in reverse order inside runCatching, then runs the looper for 100 ms so a requested frame is delivered. Because this state is private, it has to be reached through reflection; there is no public hook. The native test needs start and tearDown changed to use the helpers. The exit helper stays in place for tests that use it mid-test. The signal to pin down is that emulator tests pass both alone and in a full-suite run.